The view binders call a lookup method on `Finder` named only `a`. The name says nothing about what the method does, which makes the binding code hard to read and maintain. The UserGuideAdapter head holder binder, and the other binders like it, should call a lookup whose name makes clear that it fetches a required view of the given type.

In the head holder binder, the inner unbinder fills four LinearLayout fields: mLlGuideRentStep, mLlGuideBilling, mLlGuideQuestion and mLlRentStep. Each comes from `finder.a(source, id, description, LinearLayout.class)`. The arguments show what the call does: a source, a resource id, a "field '...'" description and a target class. The name `a` hides all of that. I am renaming the call to `findRequiredViewAsType`, which says that the view is required and is returned cast to the type passed in. I keep the same arguments and the same order, so each field receives the same view as before.

The same call appears in many binders: SearchReturnBranchListActivity, ServerGroupAdapter, ShareActivity, LongOrderRentingAdapter, WishAngleTableActivity and probably more. So the method on `Finder` has to carry the new name, and I have to update every caller in the same change, or the build breaks. Some calls pass an empty description string, for example for ivPic and mLlQq. Those stay as they are. A simple check is that the project compiles with no remaining callers of `a`, and that binding a view still fills these fields.